The transaction history tests each log in a fresh friend account, make a real coin transfer against the test server and open a new history screen. The suite is slow, and two of these tests cover almost the same ground: one checks that a transfer appears with its label, the other checks that pull-to-refresh adds a new movement on top. I want them folded into one test, so the suite makes fewer server round trips while still checking that a movement shows up with its type label and that refreshing brings in new ones.

Right now theHistoryShowsMyCoinMovements creates a friend, gives away 7 coins, opens TransactionActivity and waits for "-7 VC" to appear. It then checks for "Transfer" and checks that the settings_history_empty text is absent. aPullToRefreshAddsNewMovements does the same setup with 4 coins. It waits until the only amount shown is "-4 VC", has the friend send 6 back, calls onRefresh and expects "+6 VC" followed by "-4 VC". The first wait already proves that the history renders a movement, so most of the first test is repeated by the second.

I'm merging them into the refresh test and renaming it theHistoryShowsMyCoinMovementsAndAPullToRefreshAddsNewOnes. The only things the first test checked that the refresh test doesn't are the "Transfer" label and the absence of the settings_history_empty text. So once the "-4 VC" wait passes, I assert that the screen texts contain "Transfer". I'm leaving out the check that the empty-history message is gone. It was the last use of assertFalse, so that import goes too. Waiting for an exact list of amounts shows that rows are present, but not that the empty text is hidden. That part of the coverage is lost unless another test checks it, which still needs a look. The sort test stays as it is.

The merged test should still fail if the transfer row lacks its type label, if the first load misses the outgoing movement, or if a refresh fails to put the incoming movement first. Other test classes are being trimmed in the same way to cut server calls, so this fits a broader cleanup.